The adapters and screens no longer compile against the updated list-adapter library and the converted model and application classes. The constructor-time data setup, the `data =` assignments and calls like `isCheck()` or `isLogin()` are all broken. The app needs to build and behave as before.

Right now SpecListAdapter fills itself in its init block through setData(list). In the item click handler of the nested child adapter it switches on adapter.data[position].isCheck(). Both calls are now out of step with the code they depend on. The BaseQuickAdapter version in use probably expects setList to replace the contents. The spec value model seems to expose isCheck as a property rather than a getter-style method. The same pattern shows up elsewhere: `adapter.data = ...` assignments, WhenEarnApplication.getApi() and isLogin(), and a shop_name field that is now shopname.

The fix is to move each call site to the new API: setList in place of setData or direct data assignment, and property access in place of the method calls. I keep the when branches on codes 1 and 2 exactly as they are, along with the data.indexOf(item) row lookup and its existing duplicate-equality behavior. Other adapters across the project need the same treatment. A test should check that each adapter shows its constructor list and that tapping a chip still calls unCheck or check with the expected row and position.